Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 30, 29 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and every gate should behave exactly as it does today.

In ToDoAdapter the handwriting-bounds block runs only when DeviceUtils3.isLargeScreen() is true and SDK_INT is at least 34. It then calls setHandwritingBoundsOffsets by reflection and passes handwritingTop as both the top and the bottom offset. The comment already says API 34. The literal 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I swap in that constant. The same sweep touches other checks in the project: 16 becomes JELLY_BEAN, 24 becomes N, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU.

The main risk is changing behaviour by accident. I keep each comparison operator exactly as it is. The checks written as "> 28" and "> 33" stay strict comparisons against P and TIRAMISU and do not become ">=". Both forms compile to the same constant values, so no runtime test can tell them apart. Review should confirm that each constant maps to the literal it replaces. Lint's version-check analysis should still recognise the guards.